When a load-more on the job list fails to bring back a list, the page counter has already moved on. The next scroll then asks for the page after the one that never arrived, so a page of results is silently skipped. The load-more footer, and the pull-to-refresh header, can also stay stuck in their loading state after such a failure. A failed load-more should ask for the same page again on retry, and the indicators should always settle.

Today `onLoadMore` posts a delayed callback that raises `PAGE` and then calls `initData()`. Only `onList` moves the list forward. If a request ends without `onList` being called, `PAGE` stays raised, and the next load-more raises it again, skipping that page for good. `hideLoading` only calls `hideLoadingView()`, so nothing there tells `xRecyclerView` to finish refreshing or loading more. On a failed request the footer probably keeps spinning. I'd guess the completion calls currently live in the delayed `onList` path, but that still needs a look.

I could lower `PAGE` again on failure, but the contract has no clear error hook I can rely on. So I'll keep a `loadingMore` flag instead. It is set when a load-more fires and cleared as soon as `onList` arrives. If it is still set on the next load-more, I skip the increment and re-request the same page. A refresh resets it along with `PAGE`, so a stale flag can't keep a fresh list on page 1.

I'll also have `hideLoading` call `refreshComplete()` and `loadMoreComplete()`. This assumes the presenter calls `hideLoading` on both success and failure, which I need to confirm, and that calling complete twice is harmless. One subtlety is that `onList` clears the flag immediately, not inside its delayed callback.

A test should fail one load-more and check the retry asks for the same page. It should also check that a successful load-more advances to the next page, and that a refresh returns to page 1.